On the ringtone detail screen, tapping Share without storage permission asks for storage. Granting it then does nothing, so the user has to tap Share a second time to reach the share chooser. The grant alone should carry the share through, the way the other pending actions already do.

In the permission result for request code 1, a granted storage permission follows pendingAction. For 3, the contact flow asks for contacts and then opens the picker with request 100. Every other value goes to applyRingtone(pendingAction, ringtone). That branch probably only covers the apply actions, 0 to 2. A share stores 4, so the grant either drops the share or hands a value to applyRingtone that it does not expect. Either way the user never reaches the chooser.

I will add a branch for 4 that replays the tap with shareLayout.callOnClick(). With the permission now held, the share click handler runs its normal path. I prefer this to copying the share logic into the result handler, because one code path stays the owner of the copy and the FileProvider intent. The code comment needs to say that a share replays its tap. The detail test should tap share, check that permission request 1 goes out, and grant it. It should then check that a chooser wrapping the send intent starts without a second tap, and that nothing is inserted into media.